On the reply-comment screen, the actions that clear the reply input and reset it have no clear owner tied to that screen. They need a way to reach the specific reply screen whose input they act on, so that clearing and resetting reliably affect the right screen.

The reply activity currently ends with empty `onKeyboardShown` and `onInputFocused` callbacks. It has nothing that a clear action or a reset action can hold in order to reach the screen it belongs to. I plan to give each action its own small owner type, nested in the activity, that carries a public final reference to the `VideoReplyCommentActivity`.

I make these owners static nested classes rather than inner classes. That way the activity reference is an explicit constructor argument and not a hidden outer reference. I keep two separate types instead of one shared type so the clear path and the reset path stay distinct. The actions themselves live elsewhere and must be changed to take these owners, so that still needs a look. The fragment also now reads `playPermission` from the reply activity and `getCommentFlow` from the repository, so I need to check that those names line up.

Holding the activity strongly is probably fine as long as the actions don't outlive the screen, but I should confirm that. A test should pin down that each owner keeps exactly the activity it was built with, and that the clear and reset actions affect only that screen's input.